OnceSuccessListener is hard to read because its names hide what it does. The holder field is called `task`, but it really records whether the callback has already been answered. The constructor and `invoke` parameters are `booleanHolder`, `methodResult`, `i` and `obj`. Rename these so each one says its role, with no change in behaviour: reply once, and only the first time.

Right now the listener keeps a BooleanHolder in a field named `task`. On `invoke`, it unboxes the incoming Boolean. If `task.value` is false, it sets it true and passes the value to `result.success`, so later calls do nothing. Both switch branches on `kind` do exactly the same thing. The name `task` suggests an async job, not an "already replied" flag, and the parameter names `i` and `obj` say nothing. That makes the once-only guard hard to check. I'll rename the field to `answered` and the constructor parameters to `answered`, `result` and `kind` so they match the fields they set. The `invoke` argument becomes `value`. I'm keeping the two duplicated branches and the leftover unboxing call as they are, so this stays a pure rename.

The field is public, so any other code that reads `.task` on this class has to switch to `.answered`. I still need to search the project for such uses. In the same spirit I'm renaming `obj` to `value` in QuestionChannelHandler.onSuccess. A test should check that repeated calls to `invoke` for each `kind` send `success` exactly once, with the first value passed.